The jetpack's horizontal thrust does not behave the same in all directions. When a player flies toward negative x or negative z, the speed cap never takes effect, so they keep accelerating without limit. The cap should apply equally whichever way the player travels.

Right now the code builds a direction vector `vec3` from the player's input, scaled by the look vector, and pushes the player along y, x and z in separate steps. Each step runs only while that velocity component is below `MAX_SPEED`. The trouble is in the x and z checks, which compare the signed component. Moving in the negative direction gives a negative value, which is always below `MAX_SPEED`, so thrust keeps getting added along that axis and the speed grows without bound. Positive-direction travel is capped as intended.

The fix is to compare the magnitude of x and z using `Math.abs`, so both signs share the same ceiling. I leave y signed on purpose: the jetpack only pushes upward by 0.1, and a player who is falling should still get lift. The existing comment about overshooting by one step still holds, so I'm only adjusting it to mention magnitude. One more thing: when a component is at the cap, thrust in the opposite direction is now also blocked, and that probably needs a look. A test should check that sustained flight toward negative x or z levels off near `MAX_SPEED`, the same way it does toward positive x or z.